The value read from the composition local `CompositionLocalsKt.h` is cast to a type named `DensityConverter`, but what the local really provides is Compose's density. That cast breaks type checking against Compose and can fail at runtime. The density should be typed as Compose's own `Density`, so this code agrees with the framework and with its callers.

In the parallel-eligible branch of `BackgroundCompositionUtils`, the code consumes two composition locals: `CompositionLocalsKt.n` as a `LayoutDirection`, and `CompositionLocalsKt.h`, which it casts to `DensityConverter`. Neighbouring code that reads the same local (the pager code and the qualifiers factory) treats it as `androidx.compose.ui.unit.Density`. Consumers such as `TextMeasurer.measureText` and `ItemArrangement.arrange` are moving to take that type. So `DensityConverter` is probably a local alias or wrapper that no longer matches what the local holds, and the cast is wrong.

I am changing only the declared type and the cast to the fully qualified `androidx.compose.ui.unit.Density`. The consume call, the layout-direction read and the `fontFamilyFlags` bit logic stay as they are. I could instead keep `DensityConverter` and adapt it, but the local already yields Compose's `Density`, so a shim would only add indirection. Wherever `density` is passed later in this method still needs a check that the callee accepts `Density`. A test should compose this path with parallel eligibility on and confirm that the density arrives without a cast failure.